The view models import types under misleading aliases. EmptyList is imported as DataLoading, NotificationSetting as BlogHolder, and NotificationsSettingsInteractor as NotificationsSettingsRepository. Readers think they are looking at different types than they are. Each type should be referred to by its real name so the initial state and the settings code read honestly.

In BlacklistViewModel, `state` starts as `MutableStateFlow<Any>(DataLoading)`, but DataLoading is only an import alias for `app.feed2.EmptyList`. Anyone reading it assumes a loading marker exists, when the initial value is the empty-list object. The notifications settings view model has the same problem three times over. BlogHolder stands for NotificationSetting, NotificationsSettingsRepository stands for the interactor class, and DataLoading stands for EmptyList again. The behaviour is fine; only the names mislead.

I'll drop the `as` aliases and use the real names everywhere they appear. That covers the state initialisers, the `emptyMap` type argument, the `updateSetting` signatures and the KDoc that mentions DataLoading. Renaming the underlying classes instead would spread much further and isn't the goal. The runtime value stays identical, so there is no behavioural test to write. A compile check is enough, plus a search for leftover uses of the aliases in other files that probably still need the same cleanup.